On the city list's alphabet index strip, a touch can select the wrong letter when the strip's height does not divide evenly by the number of entries. Lower entries drift off more and more. A touch should land on the letter actually under the finger for any strip height.

The touch listener turns event.getY() into an index by dividing by totalHeight / mIndexData.size(). Both operands are int, so the per-entry height is truncated before the float division. When the height is not a multiple of the entry count, each slot comes out slightly too small, and the error grows with Y. Touches near the bottom then map to a later letter than the one drawn there. Slots can also read as zero if the strip is shorter than the entry count, which makes the division produce infinity. The fix is to cast totalHeight to float before dividing, so the slot size keeps its fraction and the result is truncated only once, at the final cast to int. This is simpler than reworking it as event.getY() * size / totalHeight, and the result is the same.

The existing clamp to [0, size - 1] stays and still covers drags off the strip. The doc comment that promises integer division needs updating. A test should check the documented case (1300 px, 26 entries, Y = 260 gives 5) and a non-divisible height, where the last pixel row still maps to size - 1.